The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library. `AccountFilterAdapter` still uses the old API and no longer compiles against it. It passes a read-only list to the base adapter constructor and uses the removed `mContext` field when it sets up the nested skins and result grids. Fix the adapter so it builds against the new version and behaves as before.

`AccountFilterAdapter` extends `BaseMultiItemQuickAdapter` and takes `data: List<MultiItemEntityBean<Any>>`. With the upgraded library the base adapter probably wants a `MutableList`, and the protected `mContext` field is gone in favour of a `context` property. Two places break. One is the nested `rcv_skins` grid and the other is the `rcv_result` grid. Both build a `GridLayoutManager(mContext, 3)` and a `DividerDecoration.builder(mContext)` with 12f spacing. The sibling adapters use `MutableList` and `context`, so I'll do the same here to stay consistent.

I could wrap the list with `data.toMutableList()`, as the complaint adapter does. But that copies the list, and callers that hold onto the list and mutate it would stop seeing their changes in the adapter. Changing the parameter type keeps the same list instance. Every place that constructs this adapter still needs a look to make sure it passes a mutable list. Inside `apply` on the `RecyclerView`, `context` now resolves to the view's own context, not the adapter's. That should be the same host context, but I'll keep it in mind. A quick check should confirm that both grids still show 3 columns with unchanged spacing after rebinding, and that `removeAllItemDecoration` still keeps the decorations from stacking.